The listener code has a handful of redundant casts that add noise: a boolean cast around the keepInventory game-rule lookup, float casts on literal sound volumes and saturation values, a double cast on a double literal, and a Player cast that exists only to call getUniqueId. IDEs and linters flag these as unnecessary, and they make the event handlers harder to read. I'd like them cleaned up, along with the same pattern in the bat transformation code and a throwaway temporary in the player-file loader, with no change in behaviour.

In the death handler, keepInventory is read with getGameRuleValue(GameRule.KEEP_INVENTORY), and the result is explicitly cast to boolean before being negated. The rule is a typed GameRule of Boolean, so the call already returns a Boolean, and the cast only adds parentheses. Elsewhere, playSound gets a (float) 0.5 volume, the damage multiplier is written e.getDamage() * (double) 1.25, saturation is clamped with setSaturation((float) 20), and the armor-dispense handler casts getTargetEntity() to Player just to call getUniqueId(). That method is available on the entity type without the cast, and the very next condition already calls it uncast.

What I want is to express each value in its natural form: float literals like 0.5f, a plain 1.25, an int 20 that widens to float on its own, and the direct getUniqueId() call. The Player cast in the dropArmor call stays, because that method needs a Player. I won't switch to Boolean.TRUE.equals or similar, since the existing null behaviour of the game-rule lookup should stay exactly as it is. Unboxing a null would throw either way, before and after. In BatCode, the same float-literal cleanup applies to two playSound volumes and to setFlySpeed(0.1f). The (float) around the computed fly speed there is real narrowing of a double expression, so it has to stay. In the JSON loader, I can fold the temporary obj straight into the JSONObject cast.

None of this should change what the code does. 0.5f and (float) 0.5 are the same constant, 1.25 is already a double, and an int 20 widens to float 20.0. If a test exists, it should check that armor still drops only when keepInventory is false, that damage is still scaled by 1.25, and that saturation is still capped at 20. Mostly the thing to confirm is that everything compiles with the same overloads chosen.